In BaseSAXVideosHandler, two statements end in a doubled semicolon: the initializer of the currentContent field and the line in getFinishedMessage that builds the message text. The stray empty statements are noise and can draw linter or IDE warnings. They should go, and behaviour must not change.

The field declaration for currentContent ends with two semicolons. So does the line in getFinishedMessage that joins addedElts, the newEntriesAdded_ResId string and a newline. Java reads the second semicolon as an empty statement, or an empty declaration at class level. Both compile and do nothing, so this is purely cleanup, probably left over from careless editing. I just drop the extra semicolon in each place. I don't touch the string building itself, including the odd tab after "msg =", because reformatting would widen a change that should stay trivial.

Nothing else depends on this. The field still starts as an empty string, and the finished message is still the added count, the resource text and a newline, with the modified count appended only when modifiedElts is above zero. No test needs to change. At most, an existing check on getFinishedMessage output should still pass.